The parameter of WakefulnessWatchDog.requestAlarmAfter is named as if it were always a duty cycle, yet it is simply the number of milliseconds from now until the GPS-resuming alarm should fire. The name misleads readers about what the method expects. Callers need to know that any wait length is valid. The parameter should be renamed to describe what it really is, with no change in behaviour.

requestAlarmAfter takes a long called dutyCycle. It adds it to System.currentTimeMillis() and schedules the GPS-resuming PendingIntent through one of three paths, chosen by API level. From S onward it uses PlatformCompat.scheduleExactWhileIdle when alarmManager.canScheduleExactAlarms() allows it, and PlatformCompat.scheduleWhileIdle when it does not. From M up to S it always uses scheduleExactWhileIdle. Below M it uses a plain setExact with RTC_WAKEUP. In every branch the value works only as an offset from now. The method does nothing that is tied to a duty cycle, so the name suggests a meaning the code does not carry. Callers may also pass other waits, which makes the name wrong for them too.

I'll rename the parameter to delay in the signature and at each of the four places it is used. Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else in the project needs to change. Javadoc or comments elsewhere that refer to dutyCycle would still need a look. The branching, the exact-versus-inexact choice and the pending intent all stay as they are. No new test is needed. Existing tests of the scheduling should still pass and should confirm that the trigger time equals the current time plus the value passed in, on each API path.